When the view is constructed, a fold-line count applied while the parent text view is still initialising, probably from XML attributes, is reset to unlimited. The view then ignores that configuration and never collapses. Values set during construction should survive, and unlimited should remain the default otherwise.

Right now `mCollapseLines` has a field initializer of `Integer.MAX_VALUE`. Java runs field initializers only after the `super(...)` call returns. The `AppCompatTextView`/`TextView` constructor probably calls overridable methods while it applies attributes. If one of our overrides stores a value in `mCollapseLines` during that phase, the initializer then overwrites it with `MAX_VALUE`. The view ends up behaving as though it has no collapse limit.

I'll remove the initializer so nothing clobbers the field after `super`. In each of the three constructors, I'll set the field to `MAX_VALUE` only if it is still 0, which is the JVM default. That keeps anything assigned during super construction and still gives unlimited as the default. One edge case is that an explicit 0 set during construction becomes `MAX_VALUE`, which seems acceptable for a line count. Each constructor calls a different super, so the check has to be repeated in all three rather than chained. A test should check two things: a value applied during parent construction, probably through XML inflation, is kept; and a plainly constructed view defaults to `MAX_VALUE`.